Carrier detection from the SIM's IMSI gets some Chinese subscribers wrong. IMSIs beginning 46006 are not recognised as China Unicom, and those beginning 46005 or 46011 are not recognised as China Telecom. These users fall through to the unknown carrier and channel instead of their own.

The method in SdkBase that sets `type` compares the IMSI against MCC+MNC prefixes. These should all be five characters, "460" plus a two-digit network code. The China Mobile branch does this correctly. The Unicom and Telecom branches mix in six-character strings: "460006", "460005" and "460011". A real 46006 IMSI such as 460061… never starts with "460006", so it misses the Unicom branch. The same happens to 46005 and 46011 IMSIs in the Telecom branch. A six-character "460006" could only ever match an IMSI that the earlier "46000" China Mobile check has already taken, so that string was dead anyway.

The fix is to shorten those three literals to "46006", "46005" and "46011", keeping the branch order and the `startsWith` approach. Order still matters here. "460011…" starts with "46001", so it hits the Unicom branch before Telecom, and that stays correct. A "46011" prefix can't collide with "46001" either, because the fourth character differs. The test should add 460061 → CUCC, plus 460051 and 460111 → CTCC, each with the channel it expects. It should keep 460011 → CUCC and the non-Chinese 310260 → unknown case.